Calling `showInterstitial2` can hang forever. If every queued interstitial for an ad unit, or in the no-unit fallback queue, fails to show (for example because none is ready), the caller never gets a result. It should return false after trying each candidate once, and it should keep those ads queued. Separately, if an interstitial load is dropped while the SDK is down, later loads never start. The next `loadInterstitial` call should run normally.

In `showInterstitial2`, both queue paths poll a candidate and call `tryShowInterstitial`. On failure they poll the next candidate and add the failed one back to the tail of the same queue. Nothing limits this, so when no candidate can show, the loop keeps pulling back the ads it just re-queued and never ends. The fix I want is to count the queue size once the first candidate has been taken, and poll only that many more. After that the loop ends and the method returns false. Every failed candidate still goes back to the tail. Because the first one is re-queued first, the queue should end up in its original order. A set of seen instances or a snapshot copy would also work, but a counter is smaller and fits the poll/add loop already there. The same change applies to both the adUnitId queue and `noAdUnitInterstitials`. I'll also reword the doc comment to say each candidate is tried once.

In the load path, one branch returns early after a try/catch block, probably the case where the SDK is not initialized. That return leaves `interstitialLoading` set, so every later load is treated as already running. I'll clear the flag before that return. Tests should check three things. With two destroyed interstitials queued for "u1", the show returns false within a timeout and both stay queued. The no-unit path also terminates. A load dropped while `MoPub` is uninitialized lets the next load produce requested and loaded events.